The resource download screen's tests do not cover two paths users can hit. The first is pressing "update now" when there is no external storage or no network: the screen should show the matching prompt and download nothing. The second is cancelling a download that is under way: the button bar should return to its starting state and the partial file should stop growing. Without tests, a regression in either path could leave users with a half-written file or no explanation of why nothing happened.

The existing tests in this class start a fake server that serves a zip containing a small text file and the large `big` payload. They open the screen, wait until the size is known, and check the results through `downloaded()` and the buttons. What they do not cover is the refusal cases and the cancel flow. I want one test for each.

For refusals, I set `ShadowEnvironment` to `MEDIA_REMOVED`, tap `btn_update_now`, and expect the `noExternalStorage` string as the dialog message. Then I clear the active network info on the `ConnectivityManager` shadow, tap again, and expect `noNetwrokPrompt`. The resource name is spelled that way, so I match it exactly. In that second case storage is still set to removed. The assertion therefore only holds if the screen checks the network before storage. I should confirm the order in the activity and not assume it. I also assert that no file was written. Dialogs are posted on the main looper, so a small helper that idles the looper and reads the latest `ShadowAlertDialog` message keeps this readable.

For cancel, I start the download and assert that `linearLayoutButton2` is visible. After tapping `btn_cancel`, it should be gone and `linearLayoutButton1` visible again. The harder part is showing that the transfer really stopped and the UI didn't just change. I sample the file length, wait, sample again, and require the two to be equal and smaller than `big`. This relies on `big` being large enough that it cannot finish within the sleeps. The sleeps add some timing sensitivity, so the waits should stay short.